Screens that use MultiStateLayout switch states with bare numbers such as 0, 3 and 4, and explain them in comments that do not always agree. In this activity, loadUrl's comment calls state 0 "loading", while other screens treat 0 as content. Replace these magic numbers with the layout's named states across all such screens, so the code reads correctly and behaves exactly as it does now.

Today loadUrl calls setState(0) before loading and setState(4) when NetworkUtils.isConnected() is false. initMultiStateLayout attaches a retry click only to state views 3 and 4; that click reloads when online and otherwise sets state 4 again. The comment above loadUrl says 0 means loading, but the other screens in this refactor use 0 as the content state, 2 as loading and 1 as empty. So the numbers are ambiguous, and at least one comment is wrong. The safe approach is to keep every integer's meaning and give it its name: 0 becomes CONTENT (not LOADING, even though the comment says so), 3 becomes ERROR, and 4 becomes NETWORK_ERROR. I also drop the misleading comment. This needs the MultiStateLayout import.

The same substitution has to happen in every screen that passes raw states, including the setState(state, true) overload, so the codebase ends up consistent. I should confirm that the library's constants really equal 0 through 4 as the existing calls assume. A test should check that the offline path still shows the network-error view and that retry is wired only for the error and network-error views.